The draft box is empty and useless right now. The personal centre already counts a user's drafts, but the thread post screen never keeps anything. When someone leaves with a title or text typed, they should be offered to keep it as a draft. The draft box should list that user's drafts, and tapping one should reopen the post screen with it. A successful post should remove the draft. For this, the local database has to be able to write and delete rows, not just read them.

DhDB can only read right now. queryList builds "SELECT * FROM table WHERE where" and passes null as the selection args, so callers would have to splice values into the SQL themselves. Drafts need three things it lacks. It has to write a bean, delete a row by id, and query by a user id or a draft id that comes from outside. I'll add save(Object bean). It walks fields(bean.getClass()) into ContentValues, writes Booleans as "1"/"0" and everything else through toString(), and calls db.replace. I leave "id" out when it is 0 or below so the table hands one out, and I keep it when it is above 0 so the existing row is replaced. That id check casts to Number, which probably assumes every bean's id field is numeric, as DraftBean's long is. I'll add deleteById(cls, id) using "id=?". queryList gains String... args, which go straight to rawQuery; calling it without args still passes an empty array there.

On the caller side, ThreadPostActivity loads a draft with "id=?" and deletes it after a successful post. DraftBoxActivity orders by time using "userid=? ORDER BY time DESC", which works because the where text is appended as-is. DraftBean gains columns, so whatever creates its table probably needs a look. Tests should check three things. Saving with id 0 inserts a new row, and saving again with that row's id replaces that row. deleteById removes only the row with that id. Args bind in order, including a value with a quote in it.